The KLineTest check for editing an indicator parameter only covers typing digits. Nothing shows that the on-screen back key works while entering a value. The test should cover correcting a typo with it and still end with RSI parameters 69, 12, 24.

The test opens the parameter editor and checks that Edit_Buf holds one character with '6' at index 5. It then taps the "9" key, computed from G5_Buf, and confirms with area 63, after which RSI_Buf reads 69, 12, 24. The back key, drawn as "←", is never pressed, so a broken delete would go unnoticed.

Its position comes from the layout and is not fixed. Rather than hard-code offsets from G5_Buf, I'll ask AppRun for the spot where "←" is drawn. That needs a helper that runs onDraw through a Canvas and records the first drawText of a given string. The new sequence is: tap 9 and assert length 2; press back twice and assert length 1, since the first press only moves the cursor and the second deletes the 9. Then retype 6 at the cursor, then 9. The final RSI_Buf assertion must stay as it is, which shows the edit ends up correct.